The API method that pays an existing QR payment token is named generatePaymentQrPay, which reads as though it creates a QR code rather than paying one. That confuses readers and callers. It should be renamed to match what the endpoint does, and the activity should be tidied up to match.

In QrPaymentActivity, the non-partial branch calls RetrofitClient.getInstance().generatePaymentQrPay(token). That ApiService method posts the token to pay_qr_payment.php, and its doc comment says it pays the amount the token was made for. So the name says "generate" while the call performs the payment. That is easy to confuse with whatever generates the QR token in the first place. I'll rename the interface method to payQrPayment so it mirrors the endpoint, and update this call site. The parameters and the Call<QrPaymentResponse> return type stay the same, so the callback code needs no change. I still need to search the project for any other callers of the old name, because the compiler will reject any I miss.

While I'm here, getSharedPreferences is passed android.content.Context.MODE_PRIVATE. Inside an Activity, MODE_PRIVATE is already reachable unqualified, so I'll shorten it. The value is the same. Nothing changes at runtime, so there is no new behaviour for a test to check. A successful compile and the existing payment flows still working are enough.